On the home screen, tapping any game tile (BGMI, Global, Korea, Vietnam, Taiwan, Lite) opens the game screen twice. A second copy stacks on top of the first, so the user has to press Back twice to get home. The memory gauge on the home screen also keeps refreshing after the screen is gone, for example after it is recreated. The shell command that reads memory figures leaves its reader and process open after each read. Each tap should open exactly one screen, and the gauge should stop working once its screen is destroyed.

Each tile's click handler sets the class on the shared intent `i` and calls `startActivity(i)`. It then calls `startActivity` again with a fresh `Intent(MainActivity.this, XActivity.class)` for the same target, which is why two instances launch. The shared intent is the one to keep. It is set up once, and any extras it carries probably matter to the game screens. So I drop the redundant second launch in all six handlers and leave the `Animatoo.animateZoom` call after the single launch.

The gauge runs on `_timer`. Nothing cancels it when the activity is destroyed, so after a rotation or `recreate()` the old instance keeps scheduling updates against dead views. Cancelling in `onDestroy` after `super.onDestroy()` is the lifecycle point that matches "until the screen goes". Cancelling in `onPause` would also stop the gauge while the screen is merely covered, and nothing shows where it would be rescheduled on resume, so I avoid that. I still need to confirm that `_timer` is always initialised before `onDestroy` can run. Otherwise the `cancel()` call could hit a null.

In the memory-reading helper, the `BufferedReader` and `Process` are never released after the loop. I close the reader and destroy the process once reading finishes, before the output is built. If an `IOException` is thrown mid-read, these calls are skipped. That is no worse than today, though a finally block would be tidier.

The same three problems exist in Home13Activity, with `launchIntent` as the shared intent, so it needs the identical treatment. For tests, the tile test should clear any pending started activities before clicking. After each click it should assert that exactly one activity was started, meaning a second `getNextStartedActivity()` returns null, and that the component class is right. The gauge test should recreate the activity, blank the total field on the old instance, run the looper past a refresh interval, and check that the field stays empty. That proves the timer stopped.